On the main screen, tapping an alarm's on/off switch does not turn that alarm on or off. Only taps on the whole row reach the screen. The switch should toggle the alarm the way users expect. Separately, the "rate us" action opens the store page of a different app, not ours. It should open this app's own listing so that ratings reach the right place.

Right now TipClickListener extends Objects2 and overrides one method, handleClick(ActionItem, View). That method null-checks its arguments with getClass() and then dispatches on the item. The rows' new view holders report through a base class with two no-op hooks: one for a row or action-button click and one for the alarm switch. The listener therefore has to extend that base and rename handleClick to the row hook. It also has to override the switch hook, because an un-overridden hook silently drops the tap. For the switch I reuse the existing dispatch and fire a ClickActionHandler with action 2, which asks the presenter to turn the alarm the other way. That seems better than calling the presenter directly, because all clicks then go through one path. Any other caller of handleClick still needs a look.

The rate link hardcodes a com.example package id. Building it from context.getPackageName() keeps it correct for this app. One caveat is that a build with a suffixed application id would point at a listing that probably does not exist. Tests should check that a switch click passes the alarm with its current active state, that a row click passes the item, and that the rate intent ends with the context's package name.